The file icon thumbnail in FileIcon no longer compiles after the Landscapist Glide library is upgraded. The `clearTarget` parameter and the two-argument success callback are gone. The thumbnail has to build and render as before, so file icons keep appearing in the list.

FileIcon loads a 32dp rounded thumbnail through GlideImage, using `requestOptions` with `glideOptions`. Today it passes `clearTarget = true` and a success lambda of the form `{ _, painter -> Image(painter) }`. The upgraded Landscapist API drops `clearTarget`, and its success lambda takes one image-state argument that exposes `data`, with no ready-made painter. So the call no longer compiles. GalleryViewer has the same break and gets the same fix, so I'll keep the two consistent.

My fix is to drop `clearTarget`, take `imageState`, cast `imageState.data` to `Drawable`, and wrap it with Landscapist's `rememberDrawablePainter`. Using the library's helper avoids adding a separate painter dependency. The cast is the main risk. With Glide's default load, `data` should be a Drawable, but if a custom model such as BeeFileImageModel ever produced a bitmap, the cast would throw. That path probably still needs a look. I can't see what `clearTarget` did in the old API; whether recycled list items can still show a previous icon is probably worth a check. A test should confirm the icon still renders and that failure still renders nothing.